The backup record home screen has fallen out of step with the view models and background-task helpers it depends on. The record and operation view models have renamed their fields, LiveData members and the operation-loading method, and backup options are now loaded through a different background task and executor. The activity still refers to the old members and the old task, so it no longer builds. It needs to compile against the current API while behaving exactly as before: the same refresh guard, the same observers, the same reload on resume and on network change, and the same logging.

Today the activity reaches straight into BackupRecordViewModel and OperationViewModel fields. The start-backup click reads the view model's optionJson and logs it. loadBackupRecords uses isQueryingRecords as a one-at-a-time guard before it queues LoadRecordsRunnable. onPause and onResume set refreshEnabled to true. The network callback checks refreshEnabled before reloading records and calling loadOperationConfig. initData observes alertLiveData and bannerLiveData. onStart runs LoadOptionsRunnable on TaskExecutor and observes recordsLiveData and recordLiveData. Every one of those names has changed on the view-model side, so this file is now the part that breaks.

This is a mapping job, not a redesign. optionJson becomes backupId, isQueryingRecords becomes isRefreshing, refreshEnabled becomes isUpgrading, and loadOperationConfig becomes requestOperation with the same "BackupRecordHomeActivity_Operation" tag. alertLiveData and bannerLiveData become eventLiveData and operationLiveData, still bound to HomeLiveDataObserver with indices 0 and 1. recordsLiveData becomes loadState, still observed by HomeEventObserver with index 0. recordLiveData becomes dialogState, still paired with HomeLiveDataObserver index 2. I keep each observer index on the member that replaces the old one, so the dispatch inside those observers still lands on the right branch. Some new names read oddly for what the code does. "isUpgrading" is what gets set on pause and resume and gates the network reload, and backupId is what gets logged under "the option json is:". I leave the call sites and log text alone, because behavior should not change, and the meaning is settled on the view-model side.

For the options load I switch from TaskExecutor.execute with LoadOptionsRunnable to AsyncExecutor.INSTANCE.submit with BackupOptionsLoadTask. I pass the same view model, the same context and the same false flag. I could keep the old runnable by wrapping it, but the old class no longer matches the view model, and the rest of the code is moving to the new task. The local `executor` variable in onStart stays assigned from TaskExecutor.INSTANCE but goes unused after this. It is harmless, and I may remove it later. LoadRecordsRunnable and ResumeRunnable still go through TaskExecutor, so that helper stays imported.

The edge cases are the existing guards, and they must survive the rename. The isRefreshing check must stay a read-then-set before queuing, so repeated calls stay no-ops while a query is in flight. The comment above it still names isQueryingRecords and should probably be reworded. The network branch keeps its full condition: the flag must be true, the network must be unavailable in the stored state, and no login-error toast may be showing. It also still skips the operation request while the alert dialog is showing. In onStart, the old recordObserver must be removed from dialogState before a new one is attached, so repeated onStart calls don't stack observers.

Other places need the same treatment. The progress and restore activities are switching their flow-limit checks to BusyGuard.helper.isBusy(ActivityConstants.BACKUP). Anything else that touches the renamed view-model members, or the observer classes that read them, probably needs a look too. The observer implementations probably need checking so that index 0, 1 and 2 still read the right payload types from the renamed LiveData.

A test should pin down the following. onStart submits the options load exactly once per call. Calling onStart twice leaves a single observer on dialogState. loadBackupRecords queues only one LoadRecordsRunnable while isRefreshing is true. onResume and onPause set isUpgrading to true. A network-state change with the flag set triggers a record reload and requestOperation, unless the alert dialog is showing.